A friend request sent to an app account, and a friend entry, each hold their own kind of account. Code that wants to treat them alike, such as refreshing public profiles by social account, has to wrap the account by hand each time. Each model should expose its account directly as an `IdSocialAccount`. Parsing of the relationship status must keep working now that it is reached through the status class's companion.

Right now `IdFriendRequestSentToAppAccount` holds an `IdAppAccount` in `account`, and anything that needs an `IdSocialAccount` has to build `IdSocialAccount.AppAccount(account)` itself. `IdFriendInfo` has the same gap, except its account is a scid and wraps as `IdSocialAccount.Scid`. I want a read-only `socialAccount` getter on both. I am making it computed rather than a new constructor parameter, so the data class's constructor, `equals` and `copy` stay as they are. The cost is a fresh wrapper on every access, which should be harmless as long as `IdSocialAccount` compares by value. That is probably true, but I still need to check it.

`parseJson` on `IdRelationshipStatus`'s `Companion` is now a static method on that nested class. So this Kotlin call has to name `IdRelationshipStatus.Companion.parseJson` explicitly, as the other models are doing. The check that rejects any status other than `Acquaintance.RequestSent` with a `JSONException` stays unchanged. A test should pin two things. First, `socialAccount` wraps the parsed app account. Second, JSON whose relationship is not REQUEST_SENT still fails to construct.